The deal service address in SpecialPurchase is hard-wired to HOST, so the purchase check can't be pointed at a test or staging service without rebuilding. We want a system property, "specialpurchase.host", to override the address, so the flow can be exercised against another server.

Right now CheckSpecialPurchase builds its endpoint from SpecialPurchase.HOST + PATH + "?developerId=" + the URL-encoded GAME_ID. The runnable then starts the AsyncTask on the UI thread with that endpoint. HOST is a private static final constant, so the only way to change the target is to edit and rebuild. I'll swap the constant for System.getProperty("specialpurchase.host", HOST) in that expression. It is read on each call, so a property set at runtime applies to the next check without restarting. I'll also document this on HOST. The default stays the same when the property is unset.

One edge case: PATH is appended directly, so an override needs a trailing slash just like HOST has. I'll note that this is the caller's job and not normalize it. A test should set the property, call CheckSpecialPurchase, and confirm the request goes to the override plus PATH and developerId. It should then clear the property and confirm the request falls back to HOST.